The payment data model no longer compiles. ModelSource now needs a second type argument, which is the kind of request it wraps, and the three places that build one here still pass only the result type. They need updating so the payment lookups build again.

In this payment data model, three methods each build a parser and return a ModelSource with a data-validity function attached. One returns a String and two return Booleans, and each passes context, serverOption, httpRequestable and parser. They all write ModelSource with a single type argument, such as ModelSource<String> or ModelSource<Boolean>. Elsewhere in the project, ModelSource now takes a second type parameter for the request object. The other data models spell it out as HttpRequestable, so these single-argument uses need fixing.

I will give each of the three an explicit second argument of HttpRequestable, since that matches the request object passed in. I could use the diamond, but the call sites in the activity register model are moving away from it toward explicit arguments, so I follow that. HttpRequestable is probably already imported here because the local variable uses it, but that still needs a quick check. Nothing else in these methods changes, including the parsers and validity functions. Builds of every module that uses ModelSource are the real test, plus a check that each payment lookup still emits its parsed value.